Several case branches in the event consumer begin by copying a static interactor constant into a local that nothing ever reads. Examples are the sign-in, choose-barber, choose-location and main-flow cases, which read the interactors' INITIAL_STATE. These dead locals clutter the dispatch code. They make readers wonder whether the initial state matters to the handling, and they draw unused-variable warnings. The cases should carry only the statements that affect behaviour, and each event should be handled exactly as it is today.

In the consumer's switch, several branches follow the same pattern: cast the target and the event, then assign an int from a static field such as SignInFlowInteractor.INITIAL_STATE, ChooseBarberInteractor.INITIAL_STATE, ChooseLocationInteractor.INITIAL_STATE or MainFlowInteractor.INITIAL_STATE, then null-check "this$0". None of signInInitialState, barberInitialState, locationInitialState or mainFlowInitialState is referenced again in those branches. The lines are pure noise. The sibling consumers have the same leftovers, reading INITIAL_STATE or an oddly named $r8$clinit field, so I want one consistent cleanup across them rather than fixing only this file.

The one thing a bare static field read can do is trigger class initialization of the interactor. In each of these branches, though, the target has just been cast from this.target, so an instance of that class already exists and its class must already be initialized. Dropping the reads therefore changes no ordering, so I delete the locals outright. I do not keep the reads as bare expression statements, and I do not suppress the warning.

Everything else stays as it is: the casts, the Intrinsics.checkNotNullParameter call, and the instanceof branching on DidAuthorized, Dismiss, the recent-search intents and the auth-state forwarding. For tests, each affected case should be driven with a representative event, checking that the interactor still produces the same outputs in the same order. Examples are ChooseBarberContract.Outcome.Idle for Dismiss and the main-flow feature receiving the auth state before any relay is notified. A build with unused-variable warnings enabled should also show none for these branches.